The class that composes the manifest's page selector and save actions is hard to read and easy to misuse. Its boolean field is called `enabled`, but the value ends up as the page chips' "disabled" flag, so true actually means the chips cannot be used. The constructor parameters are generic (`selection`, `callback`, `action`) and give no hint of what each callback does in each variant. I want the fields, parameters and class comment to describe what the values really mean, with no change to what is drawn or how selection and saving behave.

`ManifestSection` is one `Function2` serving two calls, picked by `variant`. Variant 1 stores a `Long` in `extra` and calls `o.w_2.b(manifest, extra, enabled, callback, …)`. Variant 0 stores a `Function0` in `extra` and calls `o.w_2.f(manifest, enabled, callback, extra, …)`. Following the boolean through, `PageStripBuilder` hands it to `PageSelectorContent`, where it becomes `$disabled` and the chip is made usable only when `!$disabled`. So the name `enabled` is the opposite of what it means. That is a standing trap for anyone who wires a new caller. The value is really "an operation is in progress", so I name it `busy`. The Long is the selected page cid, which may be null, and then the first page counts as selected. The callbacks are the page-select handler in variant 1, and the save-selected and save-current actions in variant 0.

I am keeping the single-class, two-constructor shape and the shared `extra` slot rather than splitting into two classes. Splitting would touch every construction site, which probably lives in the composable code that still needs a look. Renaming only keeps the field order, the constructor signatures' types and the calls into `o.w_2` unchanged. I also drop the discarded `((Integer)changedArg).intValue()` statements. Their result is never used, and `flags` comes from `changedFlags | 1`. One narrow edge is that a non-Integer or null `changedArg` would previously have thrown there and no longer does. The callers that invoke this should always pass an Integer anyway.

The sibling classes (`PageStripBuilder`, `PageSelectorContent`, `PageActionsContent`) get descriptive names too, though the boolean is called `switching` and `$disabled` there rather than `busy`. A test should pin down that with `busy` true the chips render but do not respond. With a null selected cid, the first page should show as selected. Each variant should forward its callbacks to the right `o.w_2` entry point.